In the junk-file cleaner, byte counts are stored under names that say they are times. Each group's total size sits in a field named `time`. The done screen's counting animation keeps the bytes left and the per-tick decrement in `remainingMillis` and `stepMillis`. A comment even has to explain that the group size lives in `time`. This misleads anyone reading or changing the code. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the activity builds the download, system cache and obsolete APK groups by assigning their summed byte counts to `GroupItem.time`. The adapter reads `time` both to render `tvHeaderSize` and to add to or subtract from `selectedTotal` when a header checkbox toggles. When cleaning finishes, the activity adds each selected item's size into `doneView.remainingMillis`. It divides that total by the tick count (`totalDurationMillis / updateIntervalMillis`) to get `stepMillis`. The done view's handler then counts `remainingMillis` down by `stepMillis`. The only real durations in that class are `totalDurationMillis`, `updateIntervalMillis` and `doneDelayMillis`, so the two byte-valued fields sitting beside them with a `Millis` suffix are what cause the confusion.

I'm doing a pure rename to `size`, `remainingSize` and `stepSize`, not adding accessors or a separate value type. That keeps the change mechanical, and every use site just swaps names. The explanatory comment about the size being kept in `time` becomes pointless and goes away. The adapter comment that still says "time field" probably deserves a look too.

Every reader has to move together: the activity, the adapter's toggle listener and `getGroupView`, `CleanJunkDoneView`'s handler, and `GroupItem`'s parcel read and write. The parcel order (name, long, checked byte, count) stays the same, so parcelled data keeps its layout. The existing test that asserts the cache group holds 2000 should now read `size` and keep pinning that value.